The course-group screens configure a CourseGroup through its Builder with set-prefixed calls such as setName, setActive and setGroupAssistants. The Builder only has bare-named steps like name(...) and isActive(...), so those screens fail to compile against it. The Builder should accept the set-style names as well. The existing bare-named steps must keep working exactly as they do now.

CourseGroup.Builder has one fluent step per field, each named after the field. Those fields are allowAbsentRequest, allowChangeGroupRequest, allowNewRequests, isActive, isLimited, limitationPeriodInDays, name, id, courseId, numberOfStudents, courseGroupHours and groupAssistants. build() checks name for null and passes all twelve to the constructor. The course-group screens call the same steps by set-prefixed names, so the Builder needs to answer to both forms. Two of the other builders that change alongside this one, ActivityRequest2 and AssistantRoles, follow the same idea. I don't want to rename the existing steps, because other callers probably rely on the bare names. So I'll add thin set* methods that return the matching bare step and keep its existing behaviour for the field.

I'll match each parameter type to the current step: primitive boolean and int where the field is primitive, and Boolean and Integer for isLimited, limitationPeriodInDays, id and courseId. For isActive the name is setActive, not setIsActive, so it has to be exactly that. isLimited keeps the setIsLimited form. Because each setter delegates, the null check on name still happens only in build(). A test should check two things. First, chaining every set* method gives a CourseGroup equal to one built with the bare steps. Second, build() still throws when setName is never called or is passed null.